In the picture-selection grid, the duration label on video thumbnails should appear for every picked video, whatever its video format. Users need to see how long a clip is before uploading it. Image thumbnails should still show no duration.

In GridImageAdapter, the duration TextView is shown only when `PictureMimeType.eqVideo(media.getMimeType())` is true and is hidden for everything else. After that, the audio branch forces the label visible with the audio icon when `chooseModel` is `ofAudio()`. I suspect that `eqVideo` does not match every video mime type the selector can return. It may be stricter than a plain "video/" prefix check, or behave differently in the library version we build against. Either way, the badge is probably missing for some videos. I still need to confirm that in the library source.

The smallest fix is to swap in the library's own `isHasVideo` helper. That keeps the rest of the binding as it is, including the audio override and the hiding for images. I would rather not write my own prefix test, because the library already owns the mime-type rules. I also need to check how `isHasVideo` handles a null or empty mime type, so a picked item without one does not crash. A test should bind items of several video mime types and confirm the label is visible, bind an image and confirm it is gone, and confirm that audio mode still shows it.